The view-binding class for the reviews tabs fragment looks up its tab layout and pager through a cryptic `Utils.c` call. Other binders in the project read that way too. This binder should use Butter Knife's readable helper for required, typed views, so the binding code is clear and consistent.

Right now `ShowReviewTabsFragment_ViewBinding` assigns `tabLayout` and `pager` through `Utils.c(source, id, description, class)`. The name `c` says nothing about what the call does. The arguments match Butter Knife's required-view-as-type lookup: source view, resource id, a "field '…'" description, and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments and keep the existing `(TabLayout)` and `(ViewPager)` casts. Behaviour should stay the same: a missing `reviews_list_tabs` or `reviews_list_container` still fails the binding with the same field description.

The same rename is going through many sibling binders. Some of them also switch their import from `butterknife.c.c` to `butterknife.internal.Utils`. In `ImagePager_ViewBinding` one multi-line `c.c(...)` call for `scrollingPagerIndicator` is left unconverted, and it probably needs a look because that binder no longer imports `c`. I still need to check this file's imports and confirm it resolves `butterknife.internal.Utils`. A test should inflate the reviews layout, bind it, and assert that both fields are non-null and of the right type.